The download progress dialog in HomeFragment is a field called `xx`. The Firebase storage reference there is called `desertRef`, a name with no link to what it points at. The same vague names appear in Main_DetailActivity (`xx`, `islandRef`) and in MyDownloadFragment (`galleryViewModel`). These names make the download code hard to read and hard to keep up. They should describe what they hold, and behaviour should not change.

In HomeFragment, `xx` holds the ProgressDialog for a download. The broadcast receiver dismisses it when the finished download's id matches `downloadID`. `desertRef` points at "DEMOCODE/" plus the item's `getTxt_source()`, and only its metadata is read. I am renaming these to `progressDialog_download` and `fileRef`. Main_DetailActivity already names its other dialog `progressDialog_process`, so the new dialog name follows that existing style instead of a camelCase one. Using `fileRef` in both classes lets the two Firebase lookups read the same way.

This is a rename only, so every use in HomeFragment has to be updated. That covers the field, its `dismiss()` call in the receiver, and the `getMetadata()` chain. Main_DetailActivity needs the same care, including where the dialog is created and shown and `fileRef.getName()` in the download request. MainDetailActivityTest reads `detail.xx` directly, so it must move to `detail.progressDialog_download`, or it will stop compiling. The check it makes on `isShowing()` stays the same. I will also rename `galleryViewModel` in MyDownloadFragment while I am here. No logic, strings or paths change.